The backup driver home activity, JhDriverHomeActivityBak, cannot recover when the location platform rejects a stop call with code 888884. The main home activity already handles this through its send/stop listener. The backup logs the failure and nothing more, so its location reporting stays down. The backup screen should behave like the main one. On that code it should restart reporting with its current order list, record the platform state, and resume sending. Any other failure should still only be logged.

The main activity's listener class in this file is tied to JhDriverHomeActivity, so the backup activity has nothing equivalent to pass to LocationOpenApi. The backup's sendPlatment is private, and its listener callbacks still use the older signatures: onSuccess with no arguments and onFailure with two strings. They need to change to the list-carrying overloads. The data-loading helper file also needs a loadData overload for the backup that takes an ObjectRef and fills mapOrder, gpsUploadList and listOrder.

I am adding a parallel listener that takes the backup activity and a Ref.ObjectRef<ShippingNoteInfo>. The ref matters because the current item is only needed later, inside the restart, for vehicleNumber and driverName. I am keeping a separate class rather than making the existing one generic over both activities. They share no common type that exposes TAG, orderListDetail, putPlatformInfo and sendPlatment. For the listener to reach sendPlatment, it has to become internal. Only the three-argument onFailure acts, and only when p0 is "888884". In that case it calls LocationOpenApi.start with bak.orderListDetail. On success it records putPlatformInfo(true, false, shipmentID). Then, for each returned info, it stores the interval with SpUtil.setBjcInterval and calls sendPlatment. On failure it records putPlatformInfo(false, false, shipmentID).

There are edge cases. last() throws if orderListDetail is empty by the time a callback fires. The !! on shippingNoteInfos throws on a null list. sendPlatment runs once per returned entry, not once in total. A test should cover several paths. A non-888884 failure should lead to no start call. An 888884 failure should trigger start, with the last shipment number passed to putPlatformInfo and the per-entry interval stored. A restart failure should report false as the first flag.